ScanRouteFlow's createFlow still types its command channel with the unclear aC.a0_2 type. The rest of the effect and flow handlers now use the standard coroutines shared-flow type, and this override should match them so the handler signatures are consistent and readable.

Right now ScanRouteFlow.createFlow takes its commandChannel as aC.a0_2 and refers to it by the fully qualified name. It does not import it. Neighbouring handlers such as ConnectionStateHandler and ApplianceSetupFlow now declare that parameter as MutableSharedFlow<Any?>. Since ActionFlowHandler is probably being moved to the same type, this override has to follow, or it stops matching. The body only dispatches on the action (GetAmberScreenContents, UnknownQrError), so changing the parameter type should not touch that logic. I still need to check whether commandChannel is passed anywhere further down.

I'll import kotlinx.coroutines.flow.MutableSharedFlow and retype commandChannel. The siblings use MutableSharedFlow<Any?>. Written without a type argument in Kotlin it won't compile, so I should probably give it <Any?> to match the base signature rather than leave it raw. I still have to confirm what ActionFlowHandler declares. A compile of the module, plus a test that createFlow still emits the QR-code result for GetAmberScreenContents, would pin this down.